The NIO client in SimpleNioNetwork has three problems with failures during connect, read and write. If setup or connect fails partway, the socket channel and selector are left open, and the next attempt leaks more of them. The read and write loops decide whether progress was made by looking at the running total instead of the latest call. So a connection that stops after partial data keeps spinning until the message finishes, or until an EOF or error ends it. Also, a timeout while reading a message body comes back as a plain socket timeout, which looks the same as an idle connection.

The wanted outcome is:
- failed connects release their resources;
- stalls are noticed no matter how much data has already moved;
- a stall partway through a message is reported as a closed channel, so callers reconnect instead of reading from a desynchronized stream.

In the connect loop, `client` is opened, then configured, a `Selector` is opened, the channel is registered, and `connect` may go into `waiting(selector)`. Any of those steps can throw. When that happens, the exception leaves the loop with the channel and selector still open. I want to wrap everything after `SocketChannel.open()` in a try. On failure it closes the selector if it exists, closes the channel through the existing `closeChannel`, and rethrows, so callers still see the same failure. The selector is declared before the try so the catch can reach it. The normal path still closes it after the block.

The read and write loops each keep a running total, `count`, and test `count == 0` to decide whether to wait. After the first successful partial read or write, `count` is never zero again. From then on, a call that returns 0 bytes does not hit the wait-and-timeout branch, and the loop just calls again. The loop should look at the value returned by the latest call. So I capture it as `n` (an int for read, a long for the gathering write) and test `n == 0`.

Once the timeout fires, there are two cases:
- Nothing has moved yet. This is still just an idle or slow connection, and it keeps throwing `SocketTimeoutException`.
- Some bytes have already moved. The framing is now broken and the stream cannot be resynchronized, so it throws `ChannelClosedException`.

For the same reason, a `SocketTimeoutException` from `readBody` is turned into `ChannelClosedException`. The header has already been consumed at that point, so an unread body means the stream is corrupt.

I am keeping the existing `count < 0` EOF check unchanged. Tests should cover these cases:
- a channel that returns some bytes and then zeros gives a closed-channel error within the timeout;
- a channel that returns all zeros still gives the socket timeout;
- a connect that fails at registration leaves both the selector and the channel closed.